The place screens tag their background requests with bare numbers: 1001, 1002, 1003 and 1004. The same numbers are typed again where results come back, in the detail, list and map fragments and in the tests. Nothing but a code comment keeps them in sync, so one mistyped or reused value quietly sends a result to the wrong handler. Each request kind should have a single, clearly named identifier that every caller and listener shares.

In PlaceDetailFragment, toggling the favourite starts PostFavoritePlaceService with 1003 or DeleteFavoritePlaceService with 1002. The update callback then compares getRequestId() against 1003L and 1002L to log which request finished. PlaceListFragment and PlaceMapFragment do the same thing with 1001 for categories and 1004 for places. The map fragment even carries a comment saying 1001 and 1004 must match onNewResult. The cause is that the sender and the receiver each hold their own copy of the literal. I want named long constants on ApiServer in eu.dralania.core.rest, since that is the REST layer the services already sit behind: REQUEST_ID_GET_PLACE_CATEGORY_LIST, REQUEST_ID_DELETE_FAVORITE_PLACE, REQUEST_ID_POST_FAVORITE_PLACE and REQUEST_ID_GET_PLACE_LIST. Constants local to each fragment would not be enough, because the list fragment also handles the favourite IDs and the tests need them too.

The values must stay 1001 to 1004, so behaviour does not change. They should be typed so they still pass to startForRequest, which currently gets int literals. I should check whether that parameter is int or long before choosing the type. The comparisons against getRequestId() then work as before. Every call site has to move together: the three fragments and PlaceTest, which builds ApiResult objects with these IDs and starts the favourite services. With the old map comment, its mention of the literals becomes stale. The existing PlaceTest cases, such as the favourites filter round trip and the unreachable-server snackbar, should keep passing with only their IDs switched to the constants. That shows the routing is preserved.